The generated activity subclasses give the field that holds their view-change notifier different names, and none of the names fits. In ActivityAppSetting_ it is called stateHolder, and elsewhere it is lifecycleHelper. The saved previous notifier is likewise previousState or previousHelper. These names suggest state or lifecycle handling, but the field only dispatches view-binding callbacks. That misleads anyone reading the onCreate swap or the setContentView overrides. I want one accurate name used consistently across these activities, with no change in behaviour.

ActivityAppSetting_ keeps a private final OnViewChangedNotifier named stateHolder. In onCreate it swaps that notifier in with OnViewChangedNotifier.replaceNotifier, saving the returned one as previousState. It then calls bindCallbacks and super.onCreate, restores previousState, and finally calls setContentView(R.layout.activity_setting). Each of the three setContentView overloads calls the super method and then notifyViewChanged(this) on the field. The object does not hold state. It collects listeners and fires them so views get injected and onViewsReady runs. "stateHolder" hides that, and the sibling activities use yet another misleading name, lifecycleHelper.

I'll rename the field to viewBinder and the local to previousNotifier, and do the same in ActivityWebView_, ActivitySettingLanguage_ and ActivityAppSetting_FeedBack_ so the pattern reads the same everywhere. I could keep lifecycleHelper everywhere, since most files already use it. But that name is just as wrong, so standardizing on it would spread the confusion. The comments that name the field have to follow the rename. In this file that is the note about setContentView triggering onViewChanged, and in FeedBack it is the one about listeners landing in the notifier. Otherwise the comments would point at a name that no longer exists.

The field is private, so no outside caller can refer to it. I still need to search the project for any reflective or string references to stateHolder or lifecycleHelper. Behaviour must stay identical: the order of replace, bind, super.onCreate, restore and setContentView does not change. A test should check that views are injected and onViewsReady fires after onCreate. It should also check that a later setContentView call rebinds the views, and that the global notifier is restored after onCreate.